The view binding classes for several activity layouts, including the create-circle screen, refer to view ids through `R.ViewId` rather than the standard `R.id` class that Android generates for resource ids. Because the generated resource class exposes ids under `id`, these bindings most likely fail to compile or fail to resolve, which blocks building the app and inflating these screens. The bindings should look up each view by its normal resource id, with every screen otherwise behaving as before: the same views bound, the same types, and the same error when a view is missing.

In the binding for the create-circle screen, the `bind` logic runs inside a labelled `missingId` block. For each view, it assigns the current id to `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The lookups cover `bt_back`, `bt_camera`, `bt_circle_city`, `bt_circle_industry`, `bt_next`, `circle_et_des`, `circle_et_name`, `iv_circle_pic`, `rb_open`, `rb_secret`, `rg_mold`, `tv_circle_city`, `tv_circle_industry`, `tv_title` and `tv_user_num`. Each id is written as `R.ViewId.<name>`, twice per view: once for the `id` bookkeeping and once for the lookup itself.

The trouble is the qualifier. Android's generated `R` class puts view ids in the nested class `id`. Unless something in the project defines a `ViewId` inner class, and that still needs a look, these references won't resolve. The same pattern shows up in the binding classes for the build-sequence, boss-fill-info and creative-digital-person screens, so the fix has to cover every binding that uses it, not just this one.

I'll replace `R.ViewId` with `R.id` in both places on each lookup. The `id` variable has to change along with the `findViewById` argument. Presumably the code after the block uses `id` to report which view was missing, so a mismatch would report the wrong name. I won't add a `ViewId` alias or a wrapper class. That would keep a naming scheme that nothing else in Android expects and leave two parallel id spaces to keep in sync. The standard `R.id` is the name the rest of the code, and any tooling, already relies on.

Everything else stays as it is. The view types stay the same (for example `ImageView`, `LinearLayout`, `ShapeTextView`, `ShapeEditText`, `RadioButton`, `RadioGroup`, `TextView`). So do the order of the lookups, the null checks and the `break missingId` control flow. The comment is still accurate: `findViewById` searches `rootView` and its descendants, and a view of the wrong class under an id throws `ClassCastException` at the assignment, before the null check. Shared ids such as `tv_title` and `bt_back` appear in several layouts. That is fine, because each lookup is scoped to its own root view.

Beyond the screens I know about, other binding files probably contain the same `R.ViewId` pattern, so I'll search the whole project for it and convert every occurrence. I also need to make sure each converted name actually exists as an id in the matching layout. If a layout lacks one, the reference will still fail to compile after the fix, or the lookup will return null at runtime and fail the bind.

For tests, the main requirement is that the project compiles. Beyond that, a bind test per screen should inflate the layout and check that every field is non-null and of the declared type. A second test should remove one view, or bind against an unrelated root, and confirm that the missing-view path fires. Ideally it should also check that the reported id matches the view that was absent, which guards against `id` and the lookup drifting apart.